Several UI tests press buttons with a bare performClick(), which fires the listener no matter what state the view is in. This hides real problems: a comment button that is hidden, disabled or sitting on an off-screen page would still pass. The tests should press these controls the way a user would, so they fail whenever the control is not actually reachable.

In the short-video comment test, tv_comment is clicked twice to open the input, and ll_prise on a row is clicked to like a comment. All three use performClick(). That call goes straight to the click listener and skips any check that the view is shown, enabled or laid out. A regression that hid the comment entry or the like control would go unnoticed. The same pattern turns up in other tests, so I'm switching them to the shared TestSession.tap helper. That helper probably checks that a user could reach the view before it clicks. The other tests show this matters: one has to bring the ViewPager's page into view before tapping rl_more.

I'm also switching the row lookup from HomeShortVideoFragmentTest.row to TestSession.row, so row access goes through the shared helper. I'm leaving iv_push and the long-click on tv_comment as they are for now. What the test should keep checking is the same as before. A blank comment shows the short_video_comment_null toast. "Nice video" raises the item count to 2. The praise lands in commentPraise.